The user-list adapters name the two badge images after their layout ids, imageView2 and imageView3 (or mLv and mLvs in AttentionAdapter). That says nothing about which badge is which, so the type "2"/"3" visibility rules are hard to read and easy to swap by mistake. Each adapter should name the badges by meaning, with the same names everywhere. Behavior stays the same.

In FansNumAdapter's bind code, type "2" shows imageView3 and hides imageView2. Type "3" does the reverse, and any other type hides both so a reused row drops the previous user's badge. The logic is right, but the names hide which image means what. AttentionAdapter and SearchUserAdapter bind the same two ids under their own names, so a reader has to go to the layout to match them up. I'll call the imageView2 view mStarBadge and the imageView3 view mTalentBadge. These meanings are my inference, probably in line with the RecommendStarDto vocabulary. The m prefix matches the other locals here, such as mTitle and mFollowTrue.

I'm keeping the R.id.imageView2 and R.id.imageView3 ids as they are. Renaming them would mean editing the shared row layout and every adapter that looks them up, which is a wider change than I want for a readability fix. The rename is local-variable only, so I'll do it by hand in all three adapters and keep the final modifier in SearchUserAdapter. Nothing outside these methods should reference the locals. The risk is swapping a pair inside one branch, so I'll check that each branch still sets the same view visible as before. A test, if added, should bind rows of type "2", "3" and some other value and pin which id is VISIBLE and which is GONE. The same expectations should hold before and after the rename.